The four transform buttons on the rotate screen do the wrong thing, and what they do changes from press to press. Rotate left sometimes mirrors the picture sideways and sometimes flips it upside down. Rotate right sometimes does nothing and sometimes flips it upside down. Flip horizontal sometimes does nothing, and flip vertical sometimes mirrors sideways. Each button should always do what its label says, whatever was pressed before. The shared ad fields in CommonUtils have also been renamed, and this screen's banner code has to use the new names so it still builds.

All four cases in onClick share one flag, isUpright, and every press toggles it. Each case has two branches, and they do not do the same thing. In the flip_h case the upright branch just puts CommonUtils.tempBitmap into previewImage and maskBitmap with no transform. The next case, probably vertical flip, builds a matrix with preScale(-1, 1) in its upright branch, which is a left-right mirror. The ccw case calls flipHorizontal() when upright and otherwise applies preScale(1, -1), a top-bottom mirror. The cw case shows tempBitmap untouched when upright and otherwise applies the same top-bottom mirror. Neither rotation case ever turns the picture. The existing comment on isUpright even says that a button's branch depends on the last press of any button.

The root cause is that the branches hold the wrong transforms. They are not two halves of one action. So my fix is to make both branches of each button do that button's transform. The upright branch of flip_h calls flipHorizontal(), which is already there and already does the mirror that ccw was wrongly using. The vertical flip's upright branch uses preScale(1, -1) so it matches its other branch. For the rotations I add a small helper, rotateImage(degrees). It builds a preRotate matrix about (0.5, 0.5), runs it through a PerspectiveCropAction over the unit rect, and writes the result to maskBitmap and previewImage when tempBitmap is not null. The ccw upright branch calls it with 90 and the cw upright branch with -90. The non-upright branches get the matching preRotate(90) and preRotate(-90).

The ccw and cw branches currently pass RectF(1, 1, 0, 0), a reversed rect, to updateWarpedPoints. The flip cases use RectF(0, 0, 1, 1). I switch the rotations to the unit rect so all transforms share one frame. With the reversed rect plus a rotation, I could not be sure which corner ends up where.

I could remove isUpright and collapse each case to a single path. That would be cleaner, but it is a bigger restructuring of a switch with fall-through-looking returns and several try/catch blocks. I keep the flag and its toggling and rewrite its doc comment to say that both branches now do the same transform. The result no longer depends on earlier presses. Every branch still reads from tempBitmap, not from the last maskBitmap, so each press starts from the same source.

Edge cases: when tempBitmap is null, nothing should happen, and rotateImage keeps that guard. Exceptions stay swallowed, as in the other branches. Rotating a non-square image about normalized (0.5, 0.5) depends on how PerspectiveCropAction sizes its output, which still needs a look. The comment I write on rotateImage says positive degrees turn left and negative turn right. I need to confirm that sign on a device, because the Matrix sign convention with a y-down axis is easy to get backwards.

The CommonUtils ad fields have been renamed: nativeAdTwo is now unifiedNativeAd2, appAdList is now ourStickerAppsQuotes_value, and the banner item's icon field is now iconUrl. So loadNativeBanner has to switch to those names, comments included, or this file will not compile. For tests, I want each button pressed from both flag states to give identical output. Flip horizontal should swap left and right, and flip vertical should swap top and bottom, checked on an asymmetric bitmap. Rotate left and rotate right should move a marked corner in opposite directions by a quarter turn. A null tempBitmap should leave the preview alone without crashing.